The theme values in `com.sollano.anytunzringtones.ui.theme` (colors such as the white and black alpha variants, the gray shades, the two gradient stops, the app background color, and the shared typography) are top-level constants and objects, but they are named in lowerCamelCase. That goes against the Kotlin and Compose naming conventions for such values and makes them look like local variables at call sites. We want these theme values to follow the PascalCase convention consistently across the app. Every screen and component that uses them should be updated so the project still builds and looks exactly the same.

This file builds the photos screen footer inside a ConstraintLayout. It imports `backgroundAppColor`, `firstGradient`, `secondGradient`, `typography` and `white65` from the theme package. It uses `white65` as both the haze background and the tint, and the two gradient stops in a vertical gradient behind the ad label. It takes `typography.headlineSmall` and `typography.labelSmall` as the base styles for the two labels, and it uses `backgroundAppColor` as the color of the download label text. These are top-level theme values, so Compose convention calls for PascalCase names. The theme file is renamed to match, and every consumer has to follow.

In this file the change is purely mechanical. I swap each import and each reference to `BackgroundAppColor`, `FirstGradient`, `SecondGradient`, `Typography` and `White65`, and leave all sizes, weights, paddings and the `isTablet` branches alone. I am not adding aliases or deprecated forwarding vals under the old names. The theme package is internal to the app, so a clean rename is simpler than keeping two names per value alive.

One thing to watch is `Typography`. Material3 also exports a class named `Typography`. If any file imports `androidx.compose.material3.Typography` alongside the theme value, the two names would collide. That file would need an alias or a qualified reference, so imports need a check wherever `Typography` appears. The other consumers need the same treatment: the footer class with the identical layout, the home screen content, the category selector item, and the screen that uses `white35` and `black15`. In that last file, `black15` and `typography` drop out of the explicit imports while `Black15` and `Typography` are still used. They probably resolve through a wildcard or same-package import, which I should confirm. Other files that use `gray200` or `gray600` still need a look too.

There is no behaviour to test. The compiler is the real check: any leftover lowercase reference fails the build. A screenshot test of the photos footer on phone and tablet widths, if one exists, should show no visual difference.